The pending-navigation handling in OSHomeFragment is hard to read. One name, tmpNavigation, means three things at once: a Boolean local that says whether anything is queued, an inner local holding the dequeued entry, and the view model's queue itself. Readers have to work out which is meant on each line, and it is easy to return or assign the wrong one by mistake. Please make the names say what each value is. Behaviour must not change: the same destinations, bundle arguments, current-navigation update and return value as today.

Right now the method checks whether viewModel.tmpNavigation is non-empty and stores that Boolean in a local called tmpNavigation. Inside the if, it declares another tmpNavigation that shadows the first and holds the first queued entry. It then removes that entry from the queue and switches on its itemType to navigate with levelType, companyNo and companyName. After that it sets currentNavigationLD to the entry and returns the outer Boolean. The code works only because of scoping: the assignment inside the block sees the entry, and the return outside it sees the Boolean. Anyone editing this, for example by moving the currentNavigationLD assignment out of the block, would silently pick up the Boolean instead, or hit a type error.

I'll rename the Boolean to hasQueuedCrumb and the dequeued entry to crumb, and leave the view model property name alone. Renaming that property would spread the change to the view model and every place that fills the queue, and the confusion here comes from the local shadowing, not from the property. I'm also not restructuring the when branches or folding the Boolean into something like firstOrNull. The goal is clearer names with identical control flow, including the order of reading first(), then removeFirst(), then navigating.

Nothing else needs to change because the locals don't leave the method. A check can confirm that with an empty queue the method returns false and does not navigate. With a queued organization or company entry it should navigate with that entry's selectedKey and itemName, set currentNavigationLD to it, return true, and leave the queue one shorter.